The touch-handling code in MaViewPager is hard to follow because of terse local names: the press-duration value is called `nd`, the loop variable for the current page's child is `c`, and the parameter of `setScrollble` is `cando`. Readers of the intercept logic and the page lookup can't tell at a glance what these hold. Rename them so the code reads clearly, with no change in behaviour and no change to the public method name.

In the ACTION_MOVE branch of `onInterceptTouchEvent`, `nd` holds the milliseconds since `pressTime` and is compared against 400 to decide whether the ViewPager should take over the horizontal drag. The name says nothing about that, even though the Chinese comment next to the check explains it. Further down, the loop over `getChildCount()` uses `c` for each child while it looks for the non-decor child whose left/right bounds contain `getScrollX() + getPaddingLeft()`, and it assigns the match to `child`. With `c` and `child` side by side, the two are easy to confuse. `setScrollble(boolean cando)` also hides the fact that the argument is simply the new value of the `scrollable` field. I'll use `pressDuration`, `candidate` and `scrollable`.

This is a rename only. The comparisons (`> 400`, `< touchSlop`, `<= pageX`, `< getRight()`), the order of the checks and the return values all stay exactly as they are. Naming the parameter `scrollable` shadows the field, so the assignment has to keep the explicit `this.` qualifier or it would silently assign the parameter to itself. I'm deliberately not fixing the misspelling in `setScrollble`: it is public and callers elsewhere probably use it, so renaming it would ripple outward. A compile plus a quick swipe and long-press check on the pager is enough. Behaviour should be identical, so no new test is needed.